The view binding classes, such as the one for MerchantLargeImageView, import their helpers and annotations from a package named unnamed: CallSuper, FindViewUtils and InjectConstructor. Sibling bindings also use SuperCallRequired, RequiresSuperCall and ViewClickListener from it. These should be the standard ButterKnife and AndroidX types that the rest of the binding setup already relies on, because every binding class implements butterknife.Unbinder. Binding behaviour must stay exactly the same: the same views are looked up by the same ids, with the same failure messages, assigned to the same fields, and unbind still works as before.

The two constructors of MerchantLargeImageView_ViewBinding are annotated with InjectConstructor. The one-argument form delegates to the two-argument form with the target as the source view. The two-argument form assigns four fields (viewMerchantLargeImageTitleIv, TitleTv, SubtitleTv and DescriptionTv) through FindViewUtils.findRequiredViewAsType, passing the source, the R.id, a "field '…'" description and the expected class. The unbind method is annotated with CallSuper from the same package. The class already implements butterknife.Unbinder, so the natural homes for these helpers are butterknife.internal.Utils, for findRequiredViewAsType with the same argument order, and androidx.annotation, for UiThread and CallSuper.

I keep this as a swap of imports and annotations rather than a rewrite or regeneration, so each field still gets the same view, id, message and type. InjectConstructor has no real counterpart in meaning. UiThread on the constructors is what fits, because view lookups must run on the main thread. CallSuper keeps its name and only changes package. The same change has to be made in the other binding classes. In ItemShopLocationListViewHolder_ViewBinding, SuperCallRequired becomes CallSuper and its plain findRequiredView call becomes Utils.findRequiredView. WalletItemViewHolder_ViewBinding follows the same pattern. MerchantDetailLastestNewsView_ViewBinding also has RequiresSuperCall to map to CallSuper, and ViewClickListener probably maps to DebouncingOnClickListener. That class's click listener code still needs a look to confirm its override matches.

The build must also have the ButterKnife runtime and androidx.annotation on the classpath; I still need to check that. Any leftover reference to the unnamed package will fail to compile, so a project-wide search for it is worth doing. For tests, binding against a layout that has all four ids should populate every field with the right type. A missing id should throw with the "field 'name'" message. Calling unbind twice should still behave as it does now.